The code that opens the "is_do_update" preferences file passes a bare 0 as the mode, and MainActivity needs a comment to explain that 0 means private. The field holding that file name is also called a "key", which misleads readers. The mode should be spelled out by name everywhere, and the name should say what the value really is.

MainActivity opens its update-flag preferences with getSharedPreferences(updateFlagKey, 0), and a comment says mode 0 is MODE_PRIVATE. The field's own javadoc admits it is a file name, not a key. The tests do the same: MainActivityTest and FgPatientTest both open "is_do_update" with a literal 0. Nothing behaves wrongly. Using MODE_PRIVATE gives the same mode 0, so stored values stay readable. I will use the named constant, drop the comment that the constant makes unneeded, and rename the field to updatePrefsName.

In the test I import android.content.Context and pass Context.MODE_PRIVATE. FgPatientTest already writes android.content.Context in full, so there I use the full name. While I am in these files I also inline a few single-use locals, call the static leadImage through the LeadPageDialog class, and rename the unclear oo parameter in UserSession.saveUserInfo. None of this needs a new test. The existing assertion that update_later is true after the negative button should keep passing unchanged.